The phonetics "sound pairs" screen has no test for its paid bulk download. A user who is logged in can press "download all", confirm the point cost, and get every pair archive. A later long press on a single pair downloads it again without charging a second time. None of this is checked today. I want a test that logs in a funded account, opens the pairs screen, downloads everything, and checks the points deducted, the files written, and the button hidden. It should then re-download one pair and confirm that no further points are taken.

The test class reaches each phonetics menu entry through the `menu(position)` helper. That helper calls `App.start()`, which returns the `HomeGroupActivity`. It then clicks the yinbiao bottom-bar tab, waits for the top-menu grid to hold 4 children, and opens the entry at the given position. This suits anonymous flows. The bulk-download flow is different: it needs a logged-in user with points, and the login has to happen between starting the app and opening the menu. `menu` fuses those two steps, so I cannot reuse it as it stands.

I plan to split `menu` in two. It will keep calling `App.start()` and then delegate to a new `openMenu(position)`. `openMenu` takes the running home activity from `App.home.get()` instead of the value `start` returns. Existing callers keep their behaviour, and the new test can call `App.start()`, then `App.login(...)`, then `openMenu(2)`. I could add a login parameter to `menu`, but that would make every call site noisier. I could also duplicate the click-and-wait logic, but that invites drift. I still need to check that `App.home` holds the current `HomeGroupActivity` once login returns, and does not keep a stale instance.

For the scenario itself, I register account 13800000041 on the fake server with the MD5 password from `CommonUtil.getMD5Pwd` and 250 points. I open the pairs entry as a `UnitDuibiActivity`. The pair codes and file sizes come from the intent extras `EXTRA_DUIBI_LIST_DATA` and `EXTRA_FILE_SIZE_ARRAY`, not hard-coded lists, so the test follows whatever data the menu actually passes. Each code is served as `duibi/<code>.zip` with its size, using the existing `serveZip` and `PAIR`.

Next I check that `unit_download_all` is visible, click it, and assert that the dialog message contains "下载共需要 250 积分". After confirming, I wait for the "下载成功" toast and for the server balance to reach 0. Polling matters here, because deduction and download happen asynchronously and the toast may arrive before the server call settles. I then assert that each file under `STORAGE_PATH_ROOT_PREFIX_DUIBI` has exactly the expected length, which catches truncated writes, and that the button is now `GONE`.

The second half pins the "paid once" rule. I reset the toast and long-click the first child of `unit_duibi_gridview`. I confirm two dialogs, probably a re-download prompt and then a download confirmation, wait for success, and check that the file size is intact and that the balance stays at 0. If the long-press path charged again, the 0-point account would fail or go negative, and the final assertion would catch it.